The avatar and profile code in UserDataPlusActivity is hard to read and easy to break. The field holding the source photo path is misspelled "cemaraPath", and the same typo appears in several other photo screens. The avatar upload passes a bare 102 as its tag. The birthday limit starts at a bare 0 even though named states exist. The age calculation uses the names strtodate1 and strtodate, which hide which date is today and which is the birthday. Please clean up these names so the intent is clear and consistent across screens, with no change in behaviour.

Today the pick-and-crop flow in UserDataPlusActivity stores the chosen image path in a field called cemaraPath. The gallery branch sets it from the cursor's path, and the cameraCode branch sets it from tempFile. Both then hand it to Huodongji.doCropPhoto, and the invalid-image alert clears it to null. The name is a typo of "camera", and it is also wrong for the gallery case. I keep the meaning and fix only the spelling: cameraPath. UserDataActivity, SignActivity and AddPhotoActivity carry the same misspelled field with the same role, so I rename it there too. Then a search for the field finds every screen that runs this flow.

The avatar upload calls uploadFromActivity(filepath, "", 102, handler). The 102 is a tag that tells UploadPhotoActivity what kind of upload this is, and it is easy to confuse with the edit-page request codes 100, 101 and 102 that the nearby comment warns about. I want a name that says "modify avatar" and lives with UploadPhotoActivity, the class that reads the tag, so I use UploadPhotoActivity.UPLOAD_TAG_MODIFY. That constant has to equal 102 so the upload works exactly as before. UserDataActivity passes the same literal, so it gets the same constant. Other callers of uploadFromActivity that still pass bare numbers probably need a look too. I don't define a private constant in each activity, because copies could drift apart from each other and from the value UploadPhotoActivity checks.

dateSetLimit is declared right under DATE_SET_NO_LIMIT and DATE_SET_LIMIT but starts at a bare 0. Starting it at DATE_SET_NO_LIMIT gives the same value and makes it plain that the date picker starts with no limit. I don't turn the two ints into an enum. That would touch every comparison against them for no change in behaviour, and the surrounding code uses plain int constants.

In the age calculation, strtodate1 holds today's date formatted as yyyy-MM-dd, and strtodate holds the parsed birthday, which falls back to "1990-01-01" when the profile has none. The numeric suffix is the only thing that tells them apart, which makes it easy to swap them when setting cal1 and cal2. Renaming them todayDate and birthDate fixes that. The existing edge cases stay as they are. A birthday string not in yyyy-MM-dd form still parses to null and would fail in setTime. The whole-days-over-365 rule still ignores leap days, as the comment there explains. Those are separate questions, and a pure rename should not mix in behaviour changes.

These are all renames of private fields and local variables, plus replacing literals with constants of equal value, so the compiler catches any use I miss. The other screens get similar local clean-ups: screenHeigth, str1/sp1, params1, pojo and filePn all get descriptive names. The sign-up task's local avatar string becomes avatarUrl, which also stops it shadowing the avatar ImageView field.

There is no new logic to test, so a test should fix the behaviour in place. A gallery pick of a jpg or png and a camera capture should both start the crop with the same source path. A rejected pick should still clear the source path. The avatar upload should still send tag 102. The computed age should be the same for a known birthday, for a missing birthday (treated as 1990-01-01), and for the leap-year example in the comment.